Across the app there are small redundancies that static analysis flags and that make the code harder to read. Examples are calling toString() on values that are already strings and putting extra parentheses around simple expressions. These should be cleaned up so the warnings go away. The app's behaviour must stay exactly the same.

In the video list adapter, the upload date is set from formatter2.format(date).toString(). The format call already returns a String, so the trailing toString() does nothing. In the card click handler, the videoId assignment wraps a plain field access in parentheses that have no effect. Both are lint noise. Removing them leaves the text passed to setText and the URL built for the ACTION_VIEW intent unchanged. The parse-failure branch that clears the text and the ActivityNotFoundException handling stay as they are.

The same pattern shows up in other files. There, toString() sits on a value being concatenated into a log message, which string concatenation already converts. There is also a doubled parenthesis around a.getApplicationContext(). These get the same treatment, and other spots the inspection flags probably need a look too. I'm leaving the shared date and formatter threading caveat alone, since this is cleanup only. A test would only need to confirm the date text and the intent URI come out identical.